The sign-verification filter fails when headers are odd: a timestamp that is not a plain number throws instead of getting a proper answer, and a missing access key breaks the cache lookup. Separately, the canonical text built from request parameters runs repeated values together and cannot tell a value containing "&" from extra parameters. Each parameter should be signed exactly as sent.

Right now validateAccessTs hands the header straight to Long.parseLong, so anything non-numeric ends in a NumberFormatException. I'll check it with NumberUtils.isDigits first and return null, which the caller probably already maps to a bad-request answer. That needs a look. getCacheSignKey builds its key with new StringBuilder(accessKey), which throws on a null key, so I wrap it in StringUtils.defaultString. In setCacheSignKey, a null providerId would otherwise be stored as the text "null", so it gets the same treatment.

The bigger issue is in SignUtils. Repeated values are appended as "a=1a=2" with no separator, and keys and values go in raw. So a single value "1&b=2" produces the same text as two parameters. I'll escape "%" and "&" in keys and values, escape "=" in keys too, and join repeated values with "&", trimming the trailing one. The test should pin down that sorted and repeated parameters verify against "a=1&b=2" and "a=1&a=2", and that a single value holding "&" no longer matches those strings, giving the 400 the test expects.